The weight chart draws the supplied baseline weight at its raw stored value, in kilograms, even when the user has chosen another weight unit. The baseline then sits at the wrong level next to entries shown in that unit. The baseline should appear in the chart's own unit, so the comparison against it is correct.

Right now `adjustBaseline` hands back the caller's baseline unchanged when the status is `SyncStatus.Loading`. On `SyncStatus.Success` it works out a BMI from the baseline weight and `current` (the height) with `FloatMath.calculateBmi`. In any other case it returns null. When no baseline is supplied, the caller falls back to `findBaselineValue`, which already takes `unit`. The supplied path gets no unit, though, so a weight held in kilograms goes onto the chart unconverted for anyone not using kilograms. I'll pass `unit` into `adjustBaseline` and convert only the Loading branch with `WeightUnitConverter.convert(0, unit, baseline)`. I'm taking 0 to mean the kilogram unit, which I should confirm. The BMI branch stays as it is, because BMI has no unit, and I'd guess `calculateBmi` expects kilograms. The comment needs a rewrite to match.

Converting inside the mapper keeps the caller simple, since it already has `unit` in scope. Tests should cover three things. A kilogram chart should get the baseline unchanged. A pound chart should get the converted value. The BMI result should stay the same whatever the unit.